The account-delete verification screen still builds its data-binding config with the old `binding.DataBindingConfig` class and its `addBinding` calls. Other screens across the app are moving to the shared architecture library's config type. This screen should follow suit, so the whole app relies on one binding-config API and keeps compiling as the old one goes away.

Right now `AccountDeleteVerifyActivity.getDataBindingConfig` imports `binding.DataBindingConfig`. It builds the config from the `ws_activity_account_delete_verify` layout, `viewModelVariable` and `states`. It then chains `addBinding` twice, once for the click proxy and once for the text-change proxy. The sibling activities `AccountDeleteActivity` and `AccountSettingActivity` are switching to `com.kunminx.architecture.ui.page.DataBindingConfig` and its `addBindingParam` method. Other screens are moving from the unclear `e5.a_2`/`.a(...)` form to the same class. So this file has to make the same switch or it will drift from, or break against, what `BaseActivity` probably expects as the return type.

The change is mechanical. I swap the import and rename both chained calls. The constructor arguments and the BR ids stay the same. The inline assignments `clickProxy = new ClickProxy()` and `textChangeProxy = new EditTextChangeProxy()` also stay, because later code probably dereferences those fields after this method runs. I still need to confirm that `BaseActivity` now declares the new return type. A test should check that the screen inflates and that both proxies are non-null and bound.